After a Filter empties a table row, running the child formula on that row still goes ahead, even though the row has no cells to read from or write to. Such emptied rows should be skipped, so that recalculating formulas across a filtered table leaves them untouched.

CalculateFromLayout skips work only when cal1 is "No" (case-insensitive) or empty. Otherwise it splits the formula into a target column and an expression, substitutes field values and writes the result back into the row. When Filter has emptied a row, the row has no child cells. Looking up fields or writing the target on such a row probably fails or does nothing useful. Which one happens depends on code past the lines I'm working in, and I still need to check that.

The simplest guard is an extra condition in the existing early-out: when row.getChildCount() is 0, fall into the same empty branch. Checking inside the loop or catching exceptions later would scatter the logic, while the existing branch already means "nothing to calculate." Rows with cells keep their current behaviour. I'll update the method comment to say this. A test should run the method on a row with zero children and confirm nothing happens, and check that a normal row still gives "0" for the Qty/Rate example.